The collection helpers for sorting and list operations are called through an unclear class, `pe3.f0_2`, in this consumer and across the codebase. They should go through the standard Kotlin collections utility class instead, so the calls read clearly and all resolve to one place.

In the offline-prepare consumer, the preconnect host entries are sorted by calling `f0_2.f5(entries, new EntryValueComparator<>())`, and the comment above the call says the goal is to put the most frequently referenced hosts first. Other files use the same `f0_2` helper for `J5`, `d2`, `p2`, `m4` and similar calls. A few files already import `kotlin.collections.CollectionsKt` next to `pe3.f0_2`. I want a single entry point, so I am moving all of them to `CollectionsKt` and keeping the same method names where the call semantics don't change.

Here the work is small. I replace the `pe3.f0_2` import with `kotlin.collections.CollectionsKt` and point the `f5` call at it. The null check on `sorted` and the check that empties it to null stay as they are. `f5` has to exist on `CollectionsKt` with the same signature, and it must still return a sorted list. That still needs a look. A test should feed a host map with known counts and assert the order of the sorted output.